The podcast screen class passes raw literals to Android APIs where the platform has named constants. It passes a bare 0 as the SharedPreferences mode, the strings "phone" and "window" to getSystemService, and the number 67108864 as an intent flag in two places. The sibling Podcast25650 screen has the same bare 0 for the same preference file. These magic values make the code hard to read and easy to get wrong when someone edits it. The goal is for each call to use the platform's named constant, with runtime behaviour left exactly as it is.

The podcast activity reads and writes the repeat mode through the "SoundBoardActivity" preference file, which it opens with mode 0. It looks up the telephony and window services by the literal strings "phone" and "window". It builds the episode-screen intents with addFlags(67108864) in two places, once before the interstitial ad and once when returning to the current track. Nothing here is broken. The numbers match MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP, and the strings match Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. A reader has to depend on the comments, or know the values by heart, to see what each call means.

My plan is a direct swap of each literal for its constant at the call site. MODE_PRIVATE is inherited from Context, so inside the activity it needs no qualifier. The service names use the Context.* form, so the Context import has to be present in this file. I will check that before building. Intent is already used in the file, so FLAG_ACTIVITY_CLEAR_TOP resolves without any new import. I am not pulling this into a helper that opens the preference file or builds the episode intent. The two intent sites differ in what they do next: one goes through AdLoader.showInterstitial and the other calls startActivity directly. Merging them would widen the change past what a readability pass should touch.

Podcast25650 writes the same repeat-mode preference with a bare 0, so I will fix it the same way to keep the two screens consistent. Other activities in the project probably have similar literals. Those still need a look, but they are not part of this change. The existing comments that explain 67108864 and "phone type 0" can stay. The phone-type check compares against 0, not a constant, and I am leaving it alone here. That keeps the ringtone-refusal logic exactly as it reads now, including treating a null TelephonyManager as no refusal.

Every constant is a compile-time value equal to the literal it replaces, so the bytecode should be identical and behaviour cannot change. A test can still pin down the points that matter. Toggling repeat mode should persist to and read back from the same "SoundBoardActivity" file. Opening an episode should give an intent that carries FLAG_ACTIVITY_CLEAR_TOP and the right TRACK_INDEX extra. Setting a ringtone on a device with no telephony should still be refused, while notification and alarm sounds stay allowed.